The test class for the emulated 176×220 screen has two helpers, the single-pixel check and the colour-anywhere-in-a-box check. Each repeats the same steps to paint the current display into an offscreen image and read its pixels back. The duplication should go, with both checks behaving exactly as they do today, so later pixel assertions start from one shared reading of the screen.

Right now `at(x, y)` and `shows(color, x, y, w, h)` each create a 176 by 220 `Image`, paint the display access into its graphics, and call `getRGB`. `at` reads a one-element array, and `shows` reads a w-by-h array with w as the scan length. The copies already differ in small ways, and any fix to how the screen is captured would have to be made twice. I'll pull the capture into one private helper that takes a box and returns the raw int array. `at` becomes that helper with a 1-by-1 box, masked with 0xFFFFFF. `shows` keeps its loop and its masking over the returned array.

A box of 1 by 1 with scan length 1 matches the old `at` exactly, so nothing shifts. Pixel values come back unmasked from the helper and each caller masks them, so alpha is still ignored the same way. No assertions change, so the existing tests passing unchanged is the check that matters.